The video history contract, presenter and data source each name the same five String arguments differently, and often wrongly. One example is languageId, contentTypeId and contentType on the contract against apiKey and deviceId on the presenter. That makes it easy to pass values in the wrong slot. The names should agree across all three layers and describe what is actually sent.

Today the three layers disagree. The contract's Presenter declares loadVideoHistory with userId, token, languageId, contentTypeId and contentType. The presenter implements it as apiKey, userId, deviceId, videoLibraryId and languageCode. The VideoHistoryDataSource interface uses page, perPage, userId, uuId and token. The remote source uses mlProfileCode, lngCode, jwToken and similar. Because everything is a String and passed positionally, nothing catches a mix-up, and the names tell a reader nothing reliable. I am settling on one vocabulary everywhere: id (userId in the contract), token, subProfileId and deviceType, then a per-call last argument. That is skip for the load, videoId for the single delete, and status for delete-all.

This is a rename only. Parameter count and types stay the same, so callers keep compiling. The Javadoc on deleteHistoryItem has to follow, now saying it takes no skip or status. The presenter and remote-source comments about the start time and the date also need updating. Still to check are the Retrofit service's annotated parameters, so the query or field names really line up with these positions. A test should pin that each presenter call forwards all five arguments to the data source in the same order.